A tamed Asian elephant wearing a cart cannot be driven the way a gaur's cart can. Its owner has no way to climb onto the cart to drive it. The owner should be able to do this, including through the command wand's "Mount" button, so elephant carts work like gaur carts.

In processInteract, the elephant handles two cases itself: putting a cart on a tamed adult with the cart item, and then a chest on the cart. Everything else goes to super.processInteract, which covers feeding, the saddle module and riding. Nothing lets the owner sit on a cart. The gaur already has this behaviour, and its check should be copied rather than building on the base riding path, which probably depends on the saddle. After the cart and chest handling, I'll add a branch that applies only when getHasCart() is true, the player is the owner, the player isn't sneaking, the held stack isn't food and there's no controlling passenger. On the server it calls startRiding and then returns true.

Excluding sneaking and food keeps the earlier interactions and feeding reachable. Checking getControllingPassenger() stops a second player from taking over the driver's seat. The screens test should cover the full flow. It spawns a tamed elephant, opens the command wand screen, sets the cart, presses "Mount" and asserts the player is now riding the elephant.